ApplyDressFunction ignores the startValue and endValue passed to its constructor. It always loads the dress with a fixed 10 to 20 progress range, so callers cannot choose where the dress-loading step sits in the overall progress. The function should honor the range it is given, so progress reporting reflects what each caller asks for.

Right now the constructor of ApplyDressFunction stores the owner (ObtaTixViewModel2), the data and forceRefresh, but throws away startValue and endValue. The apply method then calls loadDress with the hardcoded values 10 and 20. The class comment even documents this: the arguments are ignored. So any caller that builds this stage with a different range gets 10 to 20 anyway. Because the constructor already takes the two ints, the fix is to keep them in final fields and pass them to loadDress. I'll leave the constructor signature and callers untouched. I also considered keeping 10 and 20 as defaults, but that would just preserve the bug for every caller that already passes explicit values.

The class comment needs rewriting to describe the new behavior. The input from the previous stage is still ignored, and the stage still only sequences loadDress after it. I haven't checked the callers yet. Some may be passing values that only worked because they were overridden, so I need to review what each one supplies. A test should build the function with a range other than 10 to 20 and check that loadDress receives exactly that startValue and endValue, along with the forceRefresh flag.